The player detail screen's view binder keeps one field per clickable view so that unbind can detach each listener, but those fields are named only by numbers such as view2131296559. Nobody can tell from the name which button a field belongs to, and matching an unbind call to the view it clears means tracing back through the bind code. I want each of these fields to be named after the view it holds, the same way across the other screens' binders, while click handling and unbinding keep working exactly as they do now.

Right now InnerUnbinder in the PlayerDetailActivity binder declares eighteen private View fields with numeric names. In the constructor, each findRequiredView result is stored in one of them right before a DebouncingOnClickListener is attached. In unbind, each field has its listener set to null and is then cleared. The only link between a field and its view is the assignment line that comes after a given R.id lookup. The unbind block is a run of thirty-six nearly identical lines that can only be checked by cross-referencing numbers.

The numbers also make it hard to keep the other binders in step. iv_back is held in view2131296526 in the WriteCommentActivity, BookInfoActivity and AnchorMemberActivity binders. In AnchorUserRewardActivity and LiveRecordActivity it is held in view2131296679. So the same view does not reliably have the same numeric name. A reader who greps for a number to find every place a view is handled gets misled. Descriptive names remove that trap.

I'm naming each field from the view id in camel case with a View suffix: ivPlayerCollectView, ivBackView, tvWriteCommentView, llWriteCommentsView, tvMoreRecommendbookView, and so on. The suffix matters because several of these views are also stored on the target under the bare name, for example target.ivPlayerCollect, target.ivPlayerPlay and target.tvSubscribe. Without the suffix, the binder's own field and the target's field would read alike and invite mistakes. I'm keeping the existing odd spellings like Zhangjie, Dingshi and Recommendbook rather than correcting them, so the name maps straight back to the R.id. I considered keeping the numbers and adding a comment next to each one. I also considered collapsing the fields into an array looped over in unbind. Both change more than needed, and the array would lose the one-to-one readability that is the point. A plain rename keeps the structure every binder already shares.

This is a behaviour-free rename. The R.id lookups stay the same, the castView targets and the listener bodies calling onViewClicked stay the same, and so does the order of the unbind calls. Every declaration, constructor assignment and unbind pair has to move together, or the class won't compile. That is the main safeguard. The two comment views, tv_write_comment and ll_write_comments, need clearly distinct names, since they route to the same branch of onViewClicked and are easy to confuse. The class comment still says the field names carry the resource id values. That sentence no longer fits and needs rewording.

The same rename has to happen in the other binders that hold these views: WriteCommentActivity, BookInfoActivity (including llAuthorInfoView), AnchorMemberActivity, AnchorUserRewardActivity, LiveRecordActivity, and probably more beyond those. Each should use the same name for the same id, so ivBackView means iv_back everywhere regardless of which number it had before. I still need to check that nothing outside these InnerUnbinder classes refers to the numeric names. They are private, so that is unlikely.

A test should bind the activity and confirm that each click target still reaches onViewClicked. It should then call unbind and confirm that every one of the eighteen views has had its click listener cleared and that target is null. That shows no field was dropped or mixed up in the rename. Checking that a second unbind is not expected to succeed isn't in scope. The goal is simply that bind and unbind behave as they did before.